Batch package creation in the ReqPro package service can produce duplicate packages. When the same ReqPro key appears more than once in a single createPackages call and no package exists for it yet, every occurrence creates its own new package. A concurrent single createPackage can also create a package for a key after the batch has looked up existing keys but before it has created its own. Each ReqPro key should map to exactly one package. Repeats within a batch and concurrent callers should get the existing package back rather than a fresh duplicate.

Today createPackages looks up the existing packages for the given keys under syncObject. It pages through the results 512 rows at a time and fills existingReqHandles. Then it leaves the synchronized block. The transaction that creates or fetches packages runs outside the lock. That leaves two gaps. First, another thread's createPackage can take the lock after our lookup and create a package for a key we are about to create, so we end up with a duplicate. Second, inside the loop a newly saved package is never recorded in existingReqHandles. The existing comment says so outright: each duplicate key that was absent before the call creates its own package.

I will fix both gaps within this method. I move the closing brace of the synchronized block so that it encloses the runInTransaction call. Lookup and creation then become one critical section with respect to createPackage, which uses the same lock. After save, I put the new package's item handle into existingReqHandles under its key. A later repeat of that key then takes the fetch branch and gets the same package. The packages array has to be declared before the synchronized block because it is still returned after the block. It stays final so the anonymous runnable can write into it, and the result keeps input order. I could have deduplicated reqProKeys up front instead, but then I would need a separate mapping back to positions. Updating the map keeps the loop simple and keeps packages[i] aligned with reqProKeys[i].

Holding the lock across a transaction makes the critical section longer. That seems acceptable, because the lock only serialises package creation. Repeat keys in the fetch branch get their package through itemSvc.fetchItem, presumably as separate working copies of the same item. Tests should show three things. A batch with a repeated new key creates one package, and both of its result slots refer to that same item. Keys that already exist are fetched rather than recreated. Result order matches input order.